Some parameter names in the request-handling code are misleading or meaningless, such as rawResponse2 in the retry and error-check helpers. They make the code harder to read and review. The names should say what the value is, and behavior must not change.

In this class, shouldRetry and isErrorMessage take a parameter named rawResponse2. Nothing in these methods sets it apart from a first response. It is simply the rawResponse that the calling loop and handleResponse already use. The trailing 2 suggests a second or alternate message, which does not exist here. I am renaming the parameter to rawResponse in both methods. The logic stays as it is. shouldRetry still checks retryOnFailure, the ErrorMessage2 instanceof test and attempts against MAX_RETRIES, and it still increments attempts on every call whether or not it returns true.

This is one part of a wider naming cleanup. Other files get the same treatment: clearer token names in the comparator, a name parameter in ServiceAccount, and the redundant comparison dropped from isSuccess() == true. Because these are local parameter renames, callers need no changes. A test has nothing new to pin down. The existing retry tests should still pass as they are, which confirms that behavior did not change.